Firmware updates to the detector currently send their begin and end commands over the same general control characteristic that also carries clock sync, absence checks and channel requests, while the chunks go to a separate OTA characteristic. The two kinds of traffic compete for the same write completions, so an update can be confirmed or failed by an unrelated control write, or the reverse. Firmware updates should use their own pair of characteristics, one for the begin/end commands and one for the image data, so update traffic and ordinary control traffic never settle each other's writes.

Today writeOta sends begin and end on CHR_CTRL and each chunk on CHR_OTA (the 6e790004 UUID). Because of that, onCharacteristicWrite has to guess whose completion it is seeing. It sends any CHR_CTRL or CHR_OTA completion to settleOtaWrite whenever otaWriteLatch is non-null. While an update is running, a clock-sync or channel-request completion on CHR_CTRL therefore settles the OTA latch instead of its own, and the clock sync or absence latch waiting on it is left hanging. Gating on whether a latch is pending is a timing heuristic, not a real way to tell the writes apart.

I want the OTA protocol on its own characteristics: 6e790004 becomes the OTA control characteristic for begin and end, and a new 6e790005 carries the data chunks. Once that holds, a completion's UUID alone says who it belongs to. I drop the otaWriteLatch check and route only those two UUIDs to settleOtaWrite. CHR_CTRL completions always reach the clock-sync and absence handling, even mid-update. I'd rather do this than keep sharing CHR_CTRL with a smarter latch check, because any check would still be racy. One edge case is a late OTA completion arriving after writeOta timed out and cleared the latch. That now reaches settleOtaWrite with a null latch, so I still need to confirm it tolerates that. The comment above negotiatedMtu also needs updating to name the new characteristics.

The sender has to match. Begin and end go to the OTA control UUID and chunks to the data UUID. The detector firmware probably needs to expose both characteristics, and that side needs a look. A test should pin down three things: a CHR_CTRL completion during a pending OTA write leaves the OTA latch alone, each OTA UUID settles it, and begin, chunk and end each go to the intended characteristic.